The app's paged list screens, such as the special store list, still build against the old SmartRefreshLayout API under the com.scwang.smartrefresh.layout packages. We want to move the project to the newer SmartRefreshLayout release under the com.scwang.smart.refresh.layout packages. These screens must keep pull-to-refresh for the first page and load-more for later pages, with no change in behaviour. Right now, any screen left on the old imports and listener names stops the upgraded library from compiling.

Today SpecialStoreListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. It implements that interface and registers itself in setListener with setOnRefreshLoadmoreListener(this). Its onLoadmore callback passes mData, the last page received, to RefreshLayoutUtils.loadMore. The newer library moves all of these types to com.scwang.smart.refresh.layout. It also renames the listener to OnRefreshLoadMoreListener, the setter to setOnRefreshLoadMoreListener, and the callback to onLoadMore. With the new dependency, the old imports no longer resolve, so the class does not compile.

The fix for this file is mechanical. I swap the three imports, change the implemented interface, rename the setter call, and rename the @Override method. The body of onLoadMore stays as it is. I could add a thin adapter interface of our own so the activities stop depending on the library's names, but the other list screens (InviteActivity, ExchangeRecordActivity, SpecialListActivity, FindActivity, MessageCenterActivity) are taking the same direct rename. A wrapper used only here would just be noise. The @Override annotation is useful: if I miss a rename, it gives a compile error instead of a callback that silently never fires.

Beyond this file, the Gradle dependency needs to change. Layouts that reference the old view class by its fully qualified name need a look. So does RefreshLayoutUtils, which probably takes a RefreshLayout parameter and needs the new package too. A quick check should confirm that pull-to-refresh reloads page 1 and that scrolling to the end triggers onLoadMore and appends the next page.